The home page's address box and the script pages need a LocationInfo for a place. Today there is no plain way to get one from a suggested POI in a known city, or from a flight's suggested pick-up point. Callers must copy fields by hand, and they can get them wrong. We want one consistent conversion for both sources, and it should give null when the source is missing.

LocationInfo is a Serializable holder with name, address, lat, lng, poiId and city, and it has an isValid check on the coordinates. It has no constructors that build it from other models. The new address-box work hands places around as LocationInfo, as AddressBoxHolder.getLocationInfo does for the script pages. Those places come from search suggestions (SuggestPoi) and from flights (FlightSegment). Flights already have a GeoLatLng.fromFlightInfo path. I want the same kind of mapping here instead of copying fields inline at each call site, so I am adding static factories on LocationInfo itself. This keeps the mapping next to the fields, and that follows the GeoLatLng precedent.

For a SuggestPoi I copy name, address, latitude and longitude into lat and lng, and poiId. The city is passed in, because the POI probably doesn't carry it. For a FlightSegment I use the suggest* fields, and city stays unset. A null source returns null, not an empty object. That matters because an empty object would have lat and lng of 0 and would still reach callers. Tests should pin down each field mapping, the city being assigned for POIs, and the null returns. It is also worth a test that a zero-coordinate result fails isValid.